The IBM 1.4.2 GC log tokenizer parses timestamps with the JVM's default locale. On machines set to a non-English locale, the English month and day names in the logs fail to parse. Date parsing should work the same no matter what locale the machine uses.

Both constructors of IBM142GCTokenizer build mDateFormat as a SimpleDateFormat from mDateFormatString with no locale argument, so it picks up the platform default. The logs are written with English month and probably weekday names. On a German or French system, text fields in the pattern are matched against localized names and parsing fails or throws. The log format is fixed, so the locale should be fixed too. I'll pass Locale.ENGLISH in both constructors, the file-based one and the Reader-based one. That needs an import of java.util.Locale.

I could call Locale.setDefault or set up the DateFormatSymbols by hand, but changing the default would affect the whole JVM, and the symbols are more code for the same outcome. Numeric-only fields aren't affected either way.

A test should set the default locale to something like Locale.GERMAN, tokenize a sample IBM log line that contains a timestamp, check that the date parses, and then restore the default.